When unbinding WeChat fails, the screen only hides the progress dialog and shows nothing else, so the user can't tell that the unbind didn't happen or why. On failure the user should see the error's message, so they know to retry or fix the cause.

Right now deleteBlindWx sends an empty BaseReq to the common API's deleteBlindWx. In onFail it only calls getV().hideProgressDialog(), and the Javadoc even says failure shows no message. The dialog goes away and the screen looks as if nothing happened. On success it calls deleteBlindScuess and does not hide the dialog, and I'm leaving that path as it is.

The smallest fix is to call getV().showToast(error.getMessage()) right after hiding the dialog. That reuses the view's existing toast helper instead of adding a new callback on the activity. I'll also update the Javadoc to say failure now shows the error message.

One open point is that NetError.getMessage() may be null or empty for some error types. I still need to check how showToast handles that, and possibly add a fallback string.

A test should mock the view, fire onFail with a NetError carrying a known message, and check that the dialog is hidden and the toast shows exactly that text.